The nearby-address page breaks when its view is destroyed and re-created while the fragment survives, for example when paging away and back. The re-created list can stay stale or empty, and registering for events again can fail. Starring an address also reverts once the row is redrawn. The page should behave like a fresh view each time, and star changes should persist in the list.

Right now onDestroyView releases addAddressModel but keeps addressBeanBaseAdapter. Because update only builds an adapter when that field is null, the query from a re-created view probably just refreshes the old adapter, which is still bound to the dead RecyclerView, instead of attaching a new one. So I clear the adapter in onDestroyView too, next to the model, and fix the comment in update to say "once per view". EventBus has a similar mismatch. It registers in onCreateView but unregisters only in onDestroy, so a second onCreateView registers an object that is already registered, which EventBus probably rejects. Moving the unregister into onDestroyView pairs it with the register on every view cycle. onDestroy keeps cancelQuery and cancelInputManager, because those belong to the fragment's lifetime.

Separately, the star callback calls setSelected on the icon but never writes the status back to the bean. Any rebind, such as scrolling or a later update, redraws the old value. I call setIsStar(status) on the list item at that position. CommonAddressFragment gets matching fixes. A test should destroy and re-create the view and then check three things: the new list is populated, the EventBus registration raises no error, and a starred row stays starred after it scrolls off screen and back.